The Growth Plan screens, the congrats screen among them, reach into the generated Dagger class to build their injector. They should get the builder from the Growth Plan component itself. Then every Growth Plan fragment builds its dependencies the same way and none of them leans on generated class names.

Right now CongratsFragment's onCreateView starts injection with DaggerGrowthPlanComponent.builder(). It then chains appComponent(BaseApplication.appComponent), hostActivity(requireActivity()) and activity(requireActivity()). The other Growth Plan fragments do the same: LoadingFragment, ARBRSelectFragment, the Step2 task fragments and LayersGameFragment. So I am moving all of them to GrowthPlanComponent.builder() together. If one call site kept the generated name, that screen would build differently from the rest, and it would probably fail to compile once nothing provides that name any more. The import changes to match, and the rest of the builder chain stays as it is.

What still needs a look is the end of the chain in this file. In Step2Task2Fragment the built object is typed as GrowthPlanComponent2. In Step2Task1Fragment the injection call becomes injectStep2Task1Fragment. So the build and inject calls after activity() may need a matching rename here, and I need to check that. CongratsFragment also passes BaseApplication.appComponent without the !! that the other fragments except LoadingFragment use, so I should confirm the builder's parameter type accepts it. A test should check that after onCreateView the fragment's injected fields are set and that it does not throw.